When I lift my fingers after a pinch-zoom, the viewer sometimes reacts as if I had tapped. Also, an image shorter than the view is not reliably re-centred vertically after zooming. A pinch should never count as a tap, and vertical centring should depend on the image's displayed height.

On ACTION_DOWN and ACTION_POINTER_DOWN the handler always stores event.getX() into downX. When a second finger lands, the touch origin is reset to the first finger's current position, so if both fingers lift close to where they started, the tap check probably passes. Setting downX to Float.NaN whenever getPointerCount() is not 1 fixes this, because any distance computed from NaN fails a "small movement" comparison. That avoids adding a separate pinch flag. Still, I need to check that the tap logic really uses a less-than comparison on downX, since a negated greater-than test would let NaN through. A test should pin down that a two-finger press and release without movement fires no tap, while a single-finger tap still does.

The centring check compares mappedPoints[2] - mappedPoints[0] against viewHeight. The layout is probably interleaved x,y pairs, with [9] as the y of the centre point, so [0] and [2] are x values and the check measures width, not height. Using mappedPoints[5] - mappedPoints[1] measures the vertical extent instead. I still need to confirm which corner [5] maps to. A test should show that a wide but short image gets re-centred vertically.